The poker tests' GameDriver and the start command (PlayRun) each carry their own copy of the same host set-up: starting the local tracking responder and pointing tracking.url at it, telling Robolectric's MediaPlayer how long sounds are, following the launcher into the activity it starts, and letting the game and main looper run in real time. The copies have already drifted apart. The tests should get the host behaviour from the same place the start command does, so that a fix or improvement to how the game is launched and run applies to both.

Today GameDriver.launch starts the TrackingResponder once and builds its own tracking URL carrying only game and udid. It sets the MediaPlayer info provider, builds GloftMultiple, and takes the launcher's next started intent. It looks up targetActivity through the package manager and builds that class with setup. waitFor and run each spin their own loop of Thread.sleep(10) and idleFor(10 ms) on the main looper until a wall-clock deadline. PlayRun does almost the same things with slightly different details. The start command's URL carries every placeholder, and it honours a -Dtracking.url given from outside.

The start command already needs a shared home for this, so I am writing a Host class in the top-level package. It has setUp, follow(launcher) and runUntil(done, ms). GameDriver should lean on it rather than keep a near-copy. Pulling the start command's code into the test helper would be backwards, because test code should not be what production-side tooling depends on. Host sits beside PlayRun and both callers can reach it.

GameDriver.launch becomes Host.setUp, then the existing resetStatics and reset of GloftMultiple.started, then a GameDriver wrapped around Host.follow of the launcher built with setup. The private trackingUrl field goes, along with the imports for shadowOf, Intent, Looper, Duration, ShadowMediaPlayer and TrackingResponder.

Behaviour shifts slightly, and I accept it. Tests now send the fuller tracking URL. If tracking.url is already set, it is used instead of starting a responder. follow also gives the emulated phone a device id before setup, so the URL's #ID# has something to carry. It also falls back to info.name when there is no activity-alias. One edge: follow returns null when the launcher started nothing or the class is not found. GameDriver would then hold a null controller and fail later, less clearly. That is acceptable for tests, but a guard may be worth adding.

waitFor keeps its frameLock synchronisation around the condition but hands the loop to Host.runUntil. run(ms) becomes runUntil with a condition that is never true, so it simply runs the full duration. I need to check that runUntil tests the condition before the first step and once more at the deadline, as the old loop did. Otherwise a condition that already holds, or becomes true on the last step, would report wrongly. Existing poker tests should keep passing unchanged. That confirms launch still reaches the game activity and draws a frame, and that waitFor still returns true promptly when its condition already holds.